Before speaking, the synthesizer should look up the user's chosen voice by its id and strip emoji from the text. Today it relies on an anchor lookup and a general text filter that are being reorganised. Emoji and symbol characters should never reach speech synthesis, and the chosen anchor must still resolve from the voice setting.

BaseSynthesizer's constructor reads the voice person id from CommonSetting and resolves the anchor through AnchorManager.getAnchor. The text cleanup chain, after its punctuation replacements, finishes with Utils.filter inside a try that swallows exceptions. AnchorManager's API is being renamed, with getAnchorVolume becoming getVolume elsewhere. So I switch this call to findAnchorById, which names the lookup-by-id explicitly. I keep the comment that the anchor and voice id are read once and later setting changes do not reach the instance. That still holds. Other callers of the old name probably need a look too.

For cleanup I use a dedicated EmojiFilter.filterEmoji rather than the broad Utils.filter. It drops code points above 0xFFFF, the range 0x2600–0x27BF, variation selectors 0xFE00–0xFE0F, and the zero-width joiner, and it returns null for null input. It walks by code point, so surrogate pairs go together and a half emoji cannot be left behind. A test should check that mixed Chinese text with emoji, including ZWJ sequences and "☺", comes out as plain text with the ordinary characters kept.